The web view helper has fallen out of step with the JS bridge it talks to. Audio recording and image capture can finish with no result, but our callbacks assume a value is always there. The callback helper is no longer something we implement as a plain interface. Timer-driven autosave still uses the old save call, and its result data may now contain empty entries. I want this helper to build against the current bridge and to handle missing results, so the page receives nothing rather than crashing.

Right now `bindLocalJsHelper` gets an anonymous object that implements `WebJsCallbackHelper` as an interface. The helper is now a class, so the object has to call its constructor. `onStopRecordAudio` and `onCaptureImage` declare callbacks that take a non-null String. A failed or cancelled recording or capture can produce no value, and the bluetooth listener is moving the same way, to `(String?) -> Unit` callbacks. So I am making these callback parameters nullable and passing them unchanged to `mediaHelper`. I am not turning null into an empty string here. I'd rather the JS side learn that no value exists than get a fake one. Whether `mediaHelper`'s `stopRecord` and `captureImage` signatures already accept nullable callbacks still needs a look.

In the autosave timer, `saveWork(autoSaveToRemoteServer)` becomes `saveCurrentWork`. The `data` it returns can hold null values, but `onSaveWorkComplete` wants `Map<String, Any>`. I drop the null entries with `filterValues` and use an unchecked cast. That is simpler than changing the callback helper's contract, and the cast is sound because nulls are gone. I still need to confirm that `saveCurrentWork` honours the remote-server autosave setting the old call passed explicitly. The second argument to `onSaveWorkComplete` stays `true`. Tests should cover three things: null audio or image values reach the JS callback, timer saves still report `true`, and null-valued keys are missing from the map passed to `onSaveWorkComplete`.